Some variable names in the workbench controller and its helper classes say the wrong thing, and that makes the code hard to follow. The hidden-state flag is called `started` and the backup save path is called `cipherText`. Their comments also describe behaviour the code does not have. The names and comments should match what the values actually hold, and behaviour should stay exactly the same.

In WorkbenchController the field `started` is never about startup. SortRefreshTask writes the current hidden state into it at the end of each tick and reads it on the next tick. When the flag is false and the window is now hidden, the task calls minimizeToTrayIfEnabled. When it is true and the window is visible, it calls resetTimeout. So the flag holds "was hidden last tick", and the comment there wrongly says that becoming hidden saves the layout. I'll rename the field to `wasHidden` and fix that comment. The comparisons stay as they are, so the transitions fire exactly as before. Other classes that touch the field probably also need updating, which is worth checking.

In the backup handler, `cipherText` holds the path returned by FileDialog.open, not any encrypted data. I'll rename it to `fileName` everywhere it is used: the null check, the File construction, the zipDirectory call, and the comment. In PageListenerAdapter the constructor parameter `updateManager` becomes `owner` to match the field it sets. None of this changes behaviour, so a compile plus the existing tray and backup behaviour is enough to confirm it.